The card-entry form classes carry needless boilerplate around view lookups. There are redundant local variables, explicit casts on findViewById results, and an import that is no longer needed. This makes simple binding code harder to read. The forms should look up and configure their fields directly, with no change in behaviour.

In TPDCcvForm, bindViews fetches the CCV field into a local TPDNumberEditText, et_number, and then copies it into numberEditText. The length-limit setter does something similar: it assigns numberEditText to a local EditText named view only to call setFilters on it. Neither temporary adds anything. findViewById is generic, so its result can go straight into the typed field. Once the local EditText is gone, the android.widget.EditText import probably has no other use in this file, though I still need to confirm that before dropping it. In TPDForm, bindViews casts each findViewById result to TPDNumberEditText, which is redundant for the same reason.

This is purely a tidy-up. The assignment order, the defaultColor capture and the setFilters call that replaces all existing filters with a single LengthFilter stay as they are. One thing to watch: with inference, a wrong layout type would now fail at the assignment instead of at an explicit cast, which comes to the same result. Existing tests on CCV length limiting and error colour should pass without change.